Several modules each define their own CountryCode type: commerce core, the fulfillment offerings component, beltevel and design. This forces conversions at module boundaries and lets the country lists drift apart. Every module, including the v1 fulfillment offerings repository, should use one shared, library-maintained ISO country code type.

The v1 fulfillment offerings repository imports CountryCode from the component's own country package, next to CurrencyUtil from that same package. Commerce core, beltevel and the design module each have their own copy of the enum as well. Each copy has to be kept in step with ISO 3166 by hand, and values cannot cross module boundaries without mapping. I'm moving everything to com.neovisionaries.i18n.CountryCode. I'm not promoting one of the local enums to shared, because that would still leave us maintaining the list ourselves. In this file only the import changes. CurrencyUtil still comes from the local country package and has to accept the library type.

Usages need a careful look. The library enum has more entries and probably different helper methods than ours, so any call to a custom method or any exhaustive `when` has to be checked. I'll also confirm that the library dependency is declared in every affected module. Tests should pin down that lookups by alpha-2 string give the same country and currency as before for the markets we support, and that request building still serializes the same country value.